The current-user session singleton in the auth package is still called Session2. That name is unclear and does not follow the project's Interface/Impl naming, which FileImporterImpl and MeetInteractorImpl already use. Callers such as the conversation presenter should reach the session under a consistent, descriptive name. Behaviour must stay exactly the same.

In ConversationPresenter, two places go through Session2.getInstance().getCurrentUser(). One builds the meet title from the current user's name before calling MeetManager.startMeet. The other gets the OrgMember that is passed to importer.init for a file import. The class is being renamed to SessionImpl, which matches FileImporterImpl and SubFileSubscriberImpl imported beside it. Once the rename lands, the old import stops compiling, so every caller has to switch at the same time.

The same mechanical edit is needed across the codebase: AgentsPresenterImpl, ScheduleMeetPresenterImpl, EditPresenceActivity, BinderFlowPresenter, MeetPresenter, GroupJoinLinkHandler, CoreSession.getUserConfig, InvitationMessageFragment and probably others. In this file only the import and the two call sites change. Neither the getInstance/getCurrentUser usage nor the null handling changes, and the meet title is still read directly from getName(). I am not adding a deprecated alias, because keeping both names around would defeat the purpose. There is no new behaviour to test, so a clean compile plus the existing presenter tests for meet start and file import cover it. I should also grep for any remaining Session2 references, including in reflection or proguard rules.